The close button on the hour/day notify dialog gets its click listener from a class whose name, with "$$" and a numbered suffix, is hard to read and search for. The same class is used by other screens. Please give it a clear, descriptive name everywhere so the click wiring is easier to follow, without changing what any button does.

In NotifyCleanHourDayAB, the hourDayNotifyDialog_close ImageView gets a listener built as DialogDeleteFile$$ExternalSyntheticLambda0(this), imported from the dialog package. It is unclear what that name means, and the "$$" form is awkward to search for and reason about. I am renaming the class to DialogDeleteFileClickListener rather than writing a separate close handler in this activity. Several screens share it, including LockActivityBase, FragmentListAppVirusAct and ListAppVirusAB, and a shared rename keeps them all on one class. In parallel, the dialogs move from ContinueClickListener, CancelClickListener and ConfirmClickListener to the renamed listeners.

In this file only the import and the constructor call change. The null check on closeBtn and the initView try block after setContentView stay as they are. Every other reference to the old name in the project still needs a look, or the build breaks. A check should confirm the project compiles and that tapping the close button behaves exactly as it did before the rename.